The hand-written binding classes in the home module key their variables to a separate constant holder instead of the ids that data binding generates for the module. When a screen calls setVariable with the generated id, the binding may not recognise it: the value is not applied, setVariable returns false, and property-change notifications go out under ids that observers do not listen for. The goods-detail basic-info view, with its title, subtitle, hint, goodsDetails, remark, summary, description, notice and badge variables, should match and notify on the generated ids. The other binding classes in the module should do the same, so that variables set from code actually reach the layouts.

Today ViewGoodDetailBasicInfoDefaultBindingImpl.setVariable compares variableId against HomeCodes constants. It tries title, subtitle, hint, goodsDetails, remark, summary, description, notice and badge in turn. On a match it casts the value without a check and calls the setter. Otherwise it falls through to the else branch. Each setter shown ORs its own bit into mDirtyFlags inside a synchronized block: 0x1 for title, 0x2 for subtitle, 0x8 for goodsDetails, and so on up to 0x100 for badge. It then calls notifyPropertyChanged with the matching HomeCodes id and finally requests a rebind.

The trouble is that HomeCodes is a second, hand-kept list of variable ids, apart from the BR class that data binding generates from the layouts' variable names. Callers and observers use the generated ids, and nothing ties HomeCodes values to them. When the two disagree, setVariable probably returns false for a real variable, and observers hear about a property id they never asked for. The sibling bindings make the drift plain. ActivitySiteBindingImpl checks HomeCodes.ACTIVITY, yet it sets a variable called site. Some classes use HomeCodes.ACTIVITY and others HomeCodes.activity for what is the same activity variable. A shared constant of that kind cannot stand for differently named layout variables.

I could fix the numbers inside HomeCodes so they line up with BR, or make its fields aliases of BR. Either way a duplicate list has to be kept in step every time a layout variable is added or renamed, and that is the very drift behind this bug. Pointing every binding straight at com.syledor.lib_home.BR makes the generated class the only source of ids. Then the compiler catches a missing or renamed variable instead of letting it slip through at runtime. The change is only an import swap plus renaming each reference. The branch order, the dirty bits and the synchronized blocks all stay as they are.

Some edge cases need a look. BR only has a field for names actually declared as variables in a layout, so each of the nine names here must exist in the matching layout. For the site screen, the BR field must be site, not activity. The cast-without-check comment stays true: a value of the wrong type still throws ClassCastException, and that behaviour is not in scope. The hint setter's notification call falls outside what I am editing, so I should check whether it also refers to HomeCodes. Every HomeCodes reference left anywhere in the file has to go, or the file will no longer compile once the import is gone.

The same swap has to reach every binding impl in the module. That includes the cost-info variants, the site, luxury, cooperation, merchant and pictures screens, and any others that still refer to HomeCodes. The classes that write the fully qualified name need the same care as the ones that import it. After that I should search for any remaining users of HomeCodes, such as activities or fragments that pass ids into setVariable. They need to switch too, or the binding will not match what they pass.

A test should check that setVariable(BR.title, "x") returns true and that getTitle gives "x" back, and do the same for each of the other eight variables. An unknown id should return false. A registered property-change callback should receive BR.title after setTitle, and BR.badge after setBadge. For the site binding, setVariable(BR.site, activity) should be accepted. Passing a wrong-typed value should still throw ClassCastException, which pins down that the cast behaviour has not changed.